Several screens reach the network on the main thread: the coupon image screen, the card input screen's logo, and probably the card application's save. Android refuses that, so images never show and saves fail. The work should move off the main thread, with results showing once they arrive. The existing rules must still hold: an unreachable server yields an empty answer and a blank image rather than a crash, and an application without a name shows no toast. The tests must keep proving both while every test also checks that nothing touches the network on the main thread.

The shared test base now installs a ProxySelector that records every URL opened while the main looper is the current thread, and it fails each test in an @After check if that list is not empty. In this test class, unreachableServerGivesEmptyAnswersNotACrash calls HttpDownloader.downloadXML and getURLDrawable directly from the test body. Under Robolectric that runs on the main looper thread, so the check would flag it. I move those two calls onto a single-thread ExecutorService and read the answers with get(). That keeps the assertions the same (an empty string and a null drawable) and exercises the same code as a real background caller would.

The card input screen probably loads its logo asynchronously now, as the coupon image screen does with AsyncImageLoader. So asserting on the ImageView right after setup is a race. I wait with the base class's untilShown helper until the drawable is non-null, and then assert that its bitmap is null. For an unreachable logo the loader should still deliver a BitmapDrawable with no bitmap rather than nothing. Otherwise untilShown would time out, and that is worth confirming in the loader.

The application-form test clicks submit with only a phone number and asserts that no toast is shown. Once saving happens off the main thread, an immediate null check proves nothing, because a toast could still arrive later. Waiting for a toast that should never come cannot succeed either. So I fill in the name, submit again, and wait for "保存成功". Then I assert that exactly one toast was shown in total. That pins down that the nameless submission showed nothing, and that the valid one saves and reports it once.